When the wave progress view changes size more than once, the circular clip and the wave phase carry over from the earlier size. Stray arcs pile up and the waves start mid-cycle. A color set through setWaveColor is also not remembered by the view. Each resize should start clean, and the chosen wave color should stay.

onSizeChanged rebuilds the per-width arrays (baseOffsets, wave1Buffer and the rest) and a new circleRect. It does not touch offset1 and offset2, and circlePath keeps its old contents. addArc then adds a second circle on top of the old one, so every layout pass with a new size adds another contour to the clip path. The offsets also keep values from the old width, so the new buffers start partway through a cycle. I'll reset circlePath before addArc and zero both offsets in onSizeChanged. That puts the view in the same state as a first layout, and the existing path object is reused instead of being replaced. Separately, setWaveColor only updates wavePaint. Any other code that reads the waveColor field therefore still sees the old color, so I'll store the value in the field as well.

A test should resize the view twice and check that circlePath holds a single circle, then check that both offsets are zero after the resize. It should also call setWaveColor and check that the waveColor field returns the new value.